AuthEndpointsConfigProvider, along with the universal-item mappers and related helpers, is still built by hand instead of coming from the dependency graph. I want them injectable so they can be wired consistently. AuthEndpointsConfigProvider in particular should get a shared, app-lifetime CoroutineScope and the single shared configuration publisher.

AuthEndpointsConfigProvider currently has a plain primary constructor. It takes an AppConfigurationInitializedPublisher and a CoroutineScope, so whoever creates it has to supply both by hand. It keeps its endpoints in a MutableStateFlow that starts at null. It probably fills that flow by collecting from the publisher inside the given scope, so both objects must be the long-lived shared instances. A short-lived scope would cancel the collection. A second publisher would never emit the configuration.

I'll add @Inject to the constructor and qualify the scope with @WithSingleton. The graph probably binds more than one CoroutineScope, so an unqualified request could be ambiguous or resolve to the wrong one. The publisher becomes a @Singleton with an injectable constructor, so every consumer sees the same state. The mappers and MissingEndpointUrlHandlerImpl get injectable constructors in the same pass. I still need to check that a @WithSingleton CoroutineScope binding actually exists, and that the AuthEndpointsProvider binding points at this class. A test should confirm that the graph resolves the provider and that it receives the singleton publisher instance.